The shuttle booking flow has no test proving that My bookings' History tab shows only rides that are already over. A regression could slip in that lists upcoming rides there or drops past ones, and users would then see a wrong ride history. Add coverage for this "Manage bookings" history job.

The neighbouring tests in ShuttleJobsTest each pin down one job: booking details, or the wallet link listing wallets. The history half of "Manage bookings" has none. I plan to reuse the existing helpers. signedInShuttle sets up the session. Then I add a slot "T5" to route7 whose time is one day in the past (current time minus 86,400,000 ms) with a fare of 35.0. I book both T5 and T9 through shuttle.putBooking, and T9 stands for a ride still to come. I open MyBookingsActivity with the "sec" extra set to 2, which probably selects the History tab, and read mb_past_list.

The list is filled asynchronously, so I wait with idleUntil until the item count is above zero. Rows may include headers, so I keep only texts containing " | ", which match the route row format. The test then asserts exactly one ride, which proves T9 is excluded. It also checks that the row starts with "Cyber Hub | Sector 62" and contains "35", which ties the row to the past slot's route and fare. I put the row list in the failure message so a miscount is easy to diagnose. No production code changes for this.